The extended status set after a file error in TeibFile is built from the whole 12-byte ERROR-STATUS instead of just SECONDARY-ERROR. That gives wrong or meaningless values. It should hold only the secondary error code, the EXFS value shown in the error message, so callers see the real code.

At debugger statement 179, J_EXTENDED_STATUS is set from ERROR_STATUS.toshort(). The comment there already admits this converts all 12 bytes of ERROR-STATUS, not only SECONDARY-ERROR. Turning a group that large into a short cannot yield the secondary code. Depending on how toshort treats the group, the result is probably truncated or garbled. Whatever reads J_EXTENDED_STATUS then disagrees with the EXFS code printed in the message. SECONDARY_ERROR is the field inside that group that holds the code, so I convert it directly and fix the comment to match.

The fix stays at this one spot. I'm not parsing or slicing the full ERROR_STATUS buffer myself, because the named field already expresses the intent and follows its declared layout. Two things still need a look: the SECONDARY_ERROR declaration, to be sure its size fits a short, and whether any other consumer of J_EXTENDED_STATUS relied on the old value. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals the EXFS value in the message.